The filter query in KdBbtFilterHistory keeps the start and end of the selected history range in locals named `i` and `f`. Those names hide their meaning and read like loop counters. I want them renamed to describe the range bounds so the query is easier to follow. Behaviour stays the same.

The method reads the selected range from ProductRef.startCalendar and ProductRef.endCalendar into two Date locals, `i` and `f`. It formats both with a "yyyy-MM-dd HH:mm" pattern and builds a BETWEEN clause on date_col for the query on resultdata. The end bound gets ":59" appended so the whole final minute is included. The single-letter names make a reader work out which value is the lower bound and which is the upper. `i` especially looks like an index.

I'll rename them to startDate and endDate, matching the calendars they come from. I'm not touching the query text, the formatter, the ordering by date_col and id_col DESC, or the ":59" suffix. The only other uses are the two format calls in the selection string, so nothing outside the method needs to change. A test only needs to confirm the same rows come back in the same order for a given range. Both bounds should still be inclusive, and a row stamped in the end minute should still be returned.